When the ball view is measured without an exact width, it takes its current width plus padding. On the first layout pass that width is zero, so the view comes out collapsed. Without a width limit it should be wide enough to show every ball in one row.

Right now `onMeasure` starts from `widthSize` and replaces it whenever `widthMode` is not EXACTLY. The replacement is `getWidth()` plus horizontal padding. Before the first layout `getWidth()` is zero, so an AT_MOST or UNSPECIFIED parent gets a view that is only as wide as its padding. The cause is that the measured size depends on the previous layout result instead of on the content.

I want to override the width only for UNSPECIFIED. In that mode I compute the width from the content itself: the number of balls is `leftBalls.length + rightBalls.length`. Each ball takes `2 * radius`. There is one `horizontalDivider` between each neighbouring pair, guarded with `Math.max(count - 1, 0)` so an empty view does not go negative. `leftRightDivider` is added on top. I round the sum up with `Math.ceil`, then add padding. AT_MOST now simply keeps `widthSize`, so the view fills the limit it is given. The code already calls wrapping across several rows the normal case, so reading AT_MOST as "use the room given" seems safer than guessing a single-row width that may overflow. EXACTLY behaves as before.

With no balls at all, the width is still `leftRightDivider` plus padding. I probably need to check whether that gap makes sense when one side is empty. A test should cover UNSPECIFIED with several balls against that formula, the zero-ball case, and AT_MOST returning the spec size on the first pass.